The settings screen is an empty placeholder: opening it shows nothing, so users cannot change the app's language, theme, playlist or parental options. It should show the app's preferences, each under a stable key so the parental and access-control features can hide or lock entries by key. The language list should offer a "follow the system" choice first, with every other language named in its own language. Changing the language or theme should take effect on the screen right away, and the screen should use the chosen language like the app's other screens.

Right now SettingsActivity is a bare subclass of AppCompatPreferenceActivity with no body, so it shows no settings at all. The fix is to give it real content. It should load the preferences XML, set the title from a string resource, and wrap its base context through LocaleUtils.wrapContext in attachBaseContext. The export and directory-picker activities do that same wrapping, so this screen would follow the chosen language like they do. Every entry in the preferences XML needs a key such as "parental_control", "access_control", "parental_control_enabled" or "playlist_url", because the gating helpers look entries up by key. That XML and its strings probably need a look alongside this.

For the language list I keep the entry values in XML and build the display entries at runtime. The first value, "default", gets a localized "follow the system" label. The remaining codes are passed to LocaleUtils.getLocaleNames, copying the array from index 1, so each language appears in its own name. That avoids keeping a hand-written translation of every language name in every locale. This code assumes the "language" ListPreference exists and has at least one value. It also assumes getLocaleNames returns one name per code it is given, or the arraycopy will fall short.

To apply a change immediately, I register an OnSharedPreferenceChangeListener in onCreate and unregister it in onDestroy. When the key is "language" or "active_theme", the listener calls recreate(). Registering in onCreate rather than onResume means a change made while the screen is in the background still triggers a rebuild. I use the deprecated PreferenceActivity API, with suppression, because that is what the base class offers. A test should check that the first language entry is the localized default label, that the names after it line up with their codes, and that changing "language" or "active_theme" recreates the screen while other keys do not.